The device list screen is full of raw magic numbers where Android and library constants exist. It uses -1 for the activity result, 1 for the layout orientation, 0 for the permission grant check and for the toast duration, and 49374 for the barcode scan request code. Several of these need comments to explain what they mean. This makes the code hard to read and easy to get wrong. The numbers should be replaced by their named equivalents so the intent is clear without side comments. The behaviour stays exactly the same.

Right now the activity hands its result back with setResult(-1, ...) and relies on a comment to say that -1 is RESULT_OK. The connection dialog calls setOrientation(1) with a note that 1 means vertical. The camera permission callback compares grantResults[i] against 0, and the denial toast passes 0 as its duration. onActivityResult only acts when requestCode equals 49374 and resultCode equals -1. All of these work, but a reader has to know the numeric values of framework constants, or trust a comment, to follow them.

The fix is to use the names the framework already provides. RESULT_OK is inherited from Activity. LinearLayout.VERTICAL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT each have the value the code currently hardcodes. IntentIntegrator.REQUEST_CODE is what the zxing integrator uses when it starts a scan, and the next line already calls IntentIntegrator.parseActivityResult. Tying the check to that constant keeps the two in step instead of duplicating the number. PackageManager needs an import; the others are already reachable. Once the names carry the meaning, the explanatory parts of the comments become redundant and I trim them. The comment above onActivityResult still mentions request code 49374. That stays accurate, though I could reword it.

I am not introducing local constants of my own. Defining something like a RESULT_OK_VALUE would just restate the platform value under a new name. The permission request code 4 in the switch is the app's own choice and has no framework counterpart, so I leave it alone. The string "android.permission.CAMERA" could become Manifest.permission.CAMERA, but I keep the scope to numeric literals here. A sibling cleanup in the browser activity swaps 0xffffffff for Color.WHITE in the same spirit.

Every replacement has the identical value, so behaviour must not change. A test should confirm three things. Selecting a device returns RESULT_OK with DEVICE_SELECTED_ID_EXTRA set. A granted camera permission leads to a retried scan, and a denial shows the short toast. A scan result arriving under the integrator's request code with RESULT_OK is still parsed, while any other code or result is ignored.